In SearchViewModel, the error handlers for the interest-suggestion and book-search requests log failures through an unclear call, `i00.a_2.a.d(it)`. That call does not say what it does or at what level it logs. Server errors in search should show up plainly as errors in the app's normal logging, so failed requests are easy to find and to trace.

Today each of the three search error callbacks in SearchViewModel passes the throwable to `i00.a_2.a.d(it)`. After that it posts or sets a `Resource.Error` carrying the `error_contacting_server` string. The three callbacks are the interest suggestions load, the book results page and the next interest suggestions page. I can't tell from the name what that logger is or how severe it treats the entry. Related code is moving to Timber: the suggestions adapter logs unknown items with `Timber.Forest` and `w`, through a small `LogMessage` helper. So I'll import `timber.log.Timber` here and call `Timber.e(it)` in each handler. These are real request failures, so the error level fits better than a debug or warning level. The helper isn't needed, because there is no tag or prefixed message to build here.

The user-facing path should not change. Each handler still emits the same `Resource.Error` with `true`, and the success paths stay as they are. Other places that call `i00.a_2.a` probably need the same swap, but I still need to check them. A test could fail the searcher's single and check that the `Resource.Error` still arrives and that a planted Timber tree receives the throwable at error level.